When an account is reset from the settings screen, the main activity does not notice that the settings changed, so it never reapplies them. Resetting an account should mark the main activity dirty, the same way other settings changes do, so that the new settings take effect when it starts again.

The handler dispatches messages to the main activity by their what code. Code 6 sets AbstractPagerActivity.mainActivity.dirtyFlag, which makes the activity apply its settings again in onStart. An account reset in the settings arrives as code 11, with arg1 carrying the cleared key (14 or 35). The handler has no branch for 11, so the message is probably dropped and the old state remains. The smallest fix is a separate branch for 11 that sets the same flag. I keep it separate from 6 so that the meaning of arg1 stays documented next to it and so that reset-specific handling can be added later without touching 6. A test should send what 11 and check that dirtyFlag is true.

Alongside this, ColorPickerDialog's wheel now exposes updateColors instead of setColor. The what == 2 branch has to call updateColors(color, color) or it will not compile. That call keeps the same behaviour: both colours follow the hex input.